The guide pager classes use parameter and local names like `guidepageractivity`, `fragmentmanager`, `b`, `i`, `list`, `httpresponse` and `s`. These names hide what each value means and make the pager and image-loading code hard to follow. I want descriptive names throughout, with no change in behaviour.

In GuidePagerAdapter, the constructor takes `guidepageractivity` and `fragmentmanager`, `setCountryMode` takes a bare `b`, and `getItem` switches on `i`. None of these names says what the value is. The neighbouring runnables, the image-load thread and the response handler have the same problem: `list`, `arraylist`, `httpresponse`, `httpentity`, `bytearrayoutputstream`, `s`, `jsonobject`, and caught exceptions named after their type. I will rename them to match the role each plays: `activity`, `fragmentManager`, `countryMode`, `position`, `images`, `response`, `entity`, `out`, `body`, `json`, `e`.

Where a parameter now shadows a field of the same name, such as `activity`, `countryMode` or `images`, the assignments must go through `this.` so the field really gets set. This is the one edge case that could quietly break things. The existing code already writes `this.` in those assignments, so I keep it. The renames are all local, so no callers have to change. Within `getItem` I only need to check that every use of `i` is renamed, including the `switch`. A test should confirm that the behaviour is unchanged: `setCountryMode` still stores its argument, and `getItem` still returns a Fragment1 for positions outside 0..2.